The main screen's view model no longer lines up with the storage and service interfaces the app actually uses. It calls rating-prompt, subscription, settings, billing and battery helpers that either don't exist or have been renamed, so the main screen can't be built or wired up. As a result, the rate-us and NPS prompts, the battery-optimisation dialog, the limited-time offer countdown, the reminder toggle and the premium/ad-blocker state can't run. I want the view model connected to the real repositories, with the prompts and the countdown behaving as before. Choosing "don't show again" on the battery dialog should be remembered.

MainViewModel reads and writes its state through names that don't match the repositories. These include a LocationRepository holding rate-us, NPS and battery-dialog data, subscriptions() and appSettings() accessors, a billingProvider() chain, AppConfig and isStoreBuild(), and a BatteryOptimizationHelper. The DI factory already has to hand it a LocationRepository. The storage that really exists is RateUsRepository for prompts and the battery dialog, the subscription store with its LTO and account flows, StorageDao for settings, and DeviceUtils for device actions. So the fix is to repoint every call at those types rather than keep a parallel set of accessors alive.

The rate-us data maps over without much trouble. rateUsState becomes the negation of observeRateUsLaunched(), so the prompt is wanted until it has been launched. Saving the rated time and marking the app rated need setDismissedTime and setSuccessRated on RateUsRepository, implemented in PromptPreferences against their own keys. The NPS check reads and writes the NPS shown timestamp. The connection count used for the every-fifth-connection rule comes from observeSuccessConnections() on the rate-us store rather than the VPN config gateway. The config load becomes a currentConfigFlow().first(). The modulo check stays as it is, including the quirk that a count of 0 also passes. rateUsPromptState and the first input of observeRatingPrompt now carry the Boolean launched flag, so I still need to check what their consumers expect.

For subscriptions, the LTO deadline is read from ltoExpireTimeFlow() and written through a new setLtoExpireTime. The reminder option uses new reminderEnabledFlow and setReminderEnabled on LocalProductStore, backed by SubscriptionPrefs. Expiring the offer becomes setHaveToShowLto(false). The countdown keeps its zero-means-none convention: it writes 0 when the timer runs out and saves a new deadline 900000 ms ahead before counting. I still need to confirm that SubscriptionGateway exposes these LocalProductStore methods. hasSubscription is derived from whether an account exists, and premiumState reuses it instead of a separate premium flag. The special-offer combine takes its inputs from the account flow, the LTO flow and the billing service's product flow, using the field names those types carry. Its build gate becomes isFlavor("production"), and its age threshold comes from oneDay.

The ad-blocker state lives in StorageDao. Rather than widen the constructor and the generated factory for one field, I inject it lazily with Koin's inject(). That only works if MainViewModel is a KoinComponent, so I need to check that. For the battery dialog, the helper parameter becomes DeviceUtils. I give DeviceUtils a default openBatterySettings that launches the battery optimisation settings screen. The dialog reads and writes through observeBatteryDialog and setBatteryDialog, and the still-on message switches to the still_enable_background_battery_optimization_error string.

The one real behaviour change is "close_forever". Today it calls a separate disable method and skips saving promptInfo. Instead I store promptInfo.copy(isDismissed = true) through the same setter the close path uses, so there is a single record. The suppression check at the top of showBatteryOptimizationIfNeeded must read isDismissed for this to hold. The DI factory's cast and lookup also switch from LocationRepository to RateUsRepository.

Tests should cover the following. rateUsState is true before launch and false after. "close_forever" persists a record with isDismissed set and the next call does not show the dialog. setOptionEnabled round-trips through reminderEnabledFlow. A finished countdown leaves the LTO time at 0 and clears the have-to-show flag. checkNpsPrompt shows the banner on a multiple of five successful connections and not twice on the same day.